In the explorer's toolbar, a search only runs when the user presses Enter in the search box. Clicking the magnifier icon inside the field does nothing, which users expect to work the same way as Enter. Clicking the icon should run the same search, for example so that clearing the text and clicking brings all rows back.

Right now PerceptToolBar.addActionListener wires the shared listener to the search field through searchField.addActionListener(l). That is the plain text-field action, so it fires only on Enter. The OSearchField widget seems to have its own listener channel, addOTextFieldListener, which probably fires for both Enter and a click on the icon region. I still need to check that. Switching the toolbar to register l::actionPerformed on that channel lets the same handler run for both gestures. The alternative would be a separate mouse listener on the toolbar doing hit-testing against the icon, which duplicates logic the widget already owns. I should check that the event passed through still carries whatever the handler reads, such as its source or command, so that search dispatch does not break. The Javadoc needs a note that search covers both Enter and the icon click.

The test in PerceptFrameTest should not fake an action event any more. It should clear the text, then dispatch a MOUSE_CLICKED event at the center of field.getIconRect(), and assert that the table again holds two or more rows. That proves an icon click triggers an unfiltered search. The dispatch stays on the EDT inside invokeAndWait.